The commit log rows give no way to see a commit's refs in full or to tell which one HEAD points to. When a row's message is too long for its space, nothing signals that it is cut off. We want a row's tooltip to list the commit's refs, each on its own line, with HEAD's branch in bold and local and remote branches in their own colors. An overflowing row's tooltip should also say the message is truncated, so users can trust what they read.

Right now the log model holds the visible and selected commits and the graph context. It has nothing for writing a row's tooltip, and nothing that says how a row's text is painted. I'll add a static helper that takes a row's ref labels, the name of the branch HEAD points to (which may be null), a color set, and an overflow flag. It writes into a LogEntry: one line per ref, a bold name when it matches headName, and otherwise the style ColorSet.styleOf gives, which depends on whether the branch is remote. If the row overflows, it adds a detail line saying the message is cut off. The labels arrive as a raw Collection and get cast to CommitEntry. That cast fails if a caller passes anything else, so I should check the call sites. A null headName simply never matches, so nothing is bold, which is what a detached or unknown HEAD should show. Keeping the helper static and free of SWT painting lets me test it without a display.

Alongside this, the model gets a CommitPainter field, which defaults to painting the subject, and a showChanges flag. I still need to check that the renderer reads both. A test should pin down the order of the lines, bold for HEAD only, the remote and local styles, and that the hint appears only when overflow is true.